CreateViewModel is hard to read. Its callback parameters are named cl, and setLoading takes a parameter named s. The success path also clears the loading flag twice whenever a coin is awarded. Please rename these to clear, conventional names and remove the duplicate call. Behaviour must stay exactly the same. The aim is code that is easier to maintain, in line with the cleanup of the other view models.

Today the Retrofit callback in CreateViewModel names its Call parameter cl in both onResponse and onFailure. setLoading takes a boolean named s, which it writes to the loading field and pushes to loadingState. On a 200 response where data.coin is non-null, the code saves the coin, sets coinAwarded to true and calls setLoading(false). It then calls setLoading(false) again right after the if block. The inner call is redundant because the outer one always runs on that path. The only observable effect of dropping it is one fewer setValue(false) on loadingState in the coin case, and I expect observers to see the same final state. I rename cl to call and s to value. Neither parameter is used anywhere else, so callers are unaffected.

The same kind of renaming goes on in the other view models, such as data2 becoming data and data3 becoming stored, so this class fits that effort. Since the work is a cleanup, I leave the status handling and error paths alone. A test should confirm that a 200 response with a coin still saves it, sets coinAwarded and ends with loading false. It should also check that the failure and non-200 paths still clear loading.